Picking the 全部 row in the child relation picker crashes the child screen. That row sends its id back as a number rather than text, and the screen assumes text. Choosing it should not crash. It should simply count as no relation chosen, so saving is refused.

Today, when the relation picker returns RESULT_OK for request code 1, onActivityResult reads "result_id" with getStringExtra and passes it straight to Integer.parseInt. The numbered rows put their id ("1" to "5") in as a String, so that works. The 全部 row puts -2 in as an int, so getStringExtra returns null and parseInt throws. I could change the picker to always send a String, but the picker is probably shared with other screens that expect the int. So I handle both types on this side: use the String when it is present, and otherwise fall back to getIntExtra with a default of 0.

With this, 全部 leaves childKindred at -2 and shows its name in selectKindredTv. The save check then has to refuse -2 as "no relation". I still need to confirm that check really rejects it. A test should cover three cases: a numbered row gives its number, the 全部 row gives -2 without crashing, and cancelling keeps the earlier value.